Several setter methods on the transformer interface and its implementation call their input parameters "result", as though the caller gets data back from them. This affects setInputFeatureTypeNames, setInputSchemas and setInputSchema. In fact these arguments are the feature type names and schemas that the caller supplies. Several private native declarations also use a vague name, "sup". The misleading names confuse readers of the API and of generated docs. Parameter names should say what each argument really carries. Behaviour must not change.

Right now setInputFeatureTypeNames takes an IFMEStringArray named result. setInputSchemas takes an IFMEFeatureVector named result, and setInputSchema takes an IFMEFeature named result. Each one passes that argument straight to its native counterpart inside a block synchronized on session_. That makes them inputs, not outputs. The name result is correct on getters such as getInputGroups, getOutputGroups and getOutputSchema, and was probably copied onto the setters by mistake. The native declarations _jni_setInputSchemas, _jni_setInputSchema, _jni_createPipeline, _jni_destroyPipeline and _jni_serialize use the name sup, which tells a reader nothing.

My plan is to rename the setter parameters to feature_types, schemas and schema, in both the implementation and IFMETransformer, so the interface and its docs agree. For the native methods I use schemas and schema to match the setters. I name the createPipeline and serialize arguments errors, since those string arrays look like they gather error text. I am inferring that from the call shape and still need to check it against the native side. The destroyPipeline argument becomes pipeline. I am leaving the getters that really return data through result as they are.

Java parameter names do not appear in JNI symbol resolution or in method signatures. Native binding, overload resolution and callers are therefore unaffected, and there is no behavioural edge case. Any javadoc @param tags that refer to the old names need a look so they don't go stale. No new test is needed beyond a compile and the existing suite. If one is wanted, it should confirm that setInputSchema and setInputSchemas still forward their arguments and return the native boolean.